Running `bunker policy show <id> --json` prints the line "Fetching policy details from bunker..." before the JSON. The output then cannot be parsed as JSON. Scripts and tools that pipe this command into a JSON parser break. The `--json` output should contain only the JSON document.

In PolicyShowCommand the progress message "Fetching policy details from bunker..." is always printed to stdout before `useCase.getById(policyId)` runs, whatever `jsonOutput` is set to. In JSON mode that line ends up above the JSON body, so stdout is no longer a single valid JSON document. The existing test misses this because it only checks substrings with `json.contains(...)`. My fix is to print the progress line only when `jsonOutput` is false, leaving the formatted view unchanged. Sending the line to stderr is another option, but it would change how the human-readable mode behaves. I also still need to check whether other paths in this command or in sibling `--json` commands write extra lines to stdout.

For the test, `policyCommands` should parse the whole `--json` stdout with Jackson's `ObjectMapper` and check that `path("id")` equals the created `policyId`. If stray text is printed before the JSON, the parse fails, which is the property I want locked in. Because `readTree` throws a checked exception, the test method needs `throws Exception`.